The About screen shows a hardcoded version string, "Android 2.3.0 build 2", both in its visible label and in the text a screen reader speaks. Every release risks showing a stale version. The screen should always display the app's actual version, with the spoken text matching.

In AboutFragment, the aboutVersionLbl TextView gets the literal "Android 2.3.0 build 2". The versionLinearLayout content description joins versionTitle, a period, and that same literal again. Because there are two copies, a release bump has to touch both places or the screen goes out of date, and the comment says the description must match the label, since a screen reader reads it in place of the label. I'll read BuildConfig.VERSION_NAME for both, so the Gradle build is the single source of truth. That means importing com.elvemex.ptsdialer.BuildConfig.

The old text included the "Android" prefix and the "build 2" suffix. VERSION_NAME probably does not, so the displayed text may change unless the Gradle versionName is set to something like that. I still need to check the build file, and maybe also confirm the BuildConfig package matches the app namespace. A test should check that the label text equals VERSION_NAME and that the content description equals versionTitle + "." + VERSION_NAME.